The texture region for the shop button on the pause and level-clear overlays has a misleading name, mShop_Leading_TextureRegion, which says nothing about what it holds. The same cleanup pass covers other vague names in the activity base class and texture loader. The goal is code that reads clearly and is easier to maintain, with no change in what players see or how the game behaves.

The shop button on both the pause scene and the clear scene is built with menuButton using mShop_Leading_TextureRegion. That field lives in CustomLayoutGameActivity, and load_shop_Button2 in TextureLoader fills it from Texture_shop_2.PAUSE_SHOP_BTN_ID and PAUSE_SHOP_BTN_P_ID. So it is really the pause-shop button's two-tile region. "Leading" suggests something else, and that misleads anyone searching for where the pause shop button gets its art. I want to rename it after what it holds, mPauseShopButtonTextureRegion, rather than add an alias, so only one name exists for it.

Because the field is public, every reference has to move with it. That means the declaration, the assignment in the loader, and both menuButton calls here, the pause one and the clear one. I also still need to check the rest of the project for other users, since anything missed will fail to compile, which is the real guard here.

The same pass renames other unclear identifiers with no change in logic. In the loader, pTexturePack_common becomes pTexturePack_lev. The progress factor percent becomes weightPerTexture. The pack-snapping method action becomes snapPacks. No test should see a difference: the pause and clear shop buttons should show the same art and respond to presses exactly as before.